Paying an order with identification coins plus Alipay does not work. When the coin deduction is switched on, the page goes back to WeChat Pay, so Alipay cannot be used for the remainder. Users who pick Alipay should be charged the price minus the coin value through Alipay.

In OrderPayActivity the switchShow listener resets mUserActualPay to identifyPrice and subtracts sumGuli / 10. When coins don't cover the whole price it calls llWeixinPay.setSelected(true) unconditionally, and it does the same when the switch is turned off. So an Alipay choice is overridden. I'll select WeChat only when llAlipay isn't already selected. There's a second problem: toPay reads tvGuli back as the coin value it sends, but tvGuli shows the coins left over (sumGuli % 10), not the coins deducted. toPay should instead work out the deducted coins from the amount still owed. The listener also dereferences userInfo without a check, so if it is null I'll uncheck the switch and return.

The store option has a related ordering bug. It sets tvActualPay to the VIP price and then calls switchShow.setChecked(false). If the switch was on, that fires the listener, which overwrites the text. So the VIP price text needs to be set after unchecking. A test should pin down one case: with 125 coins on a 40 order, choosing Alipay and then turning on coins records a charge for that order with payMethod "gubi_ali" and amount "28".